ResponseUploadMinorAuth does not build against the project's protobuf runtime or the prompt message's builder type. Like the sibling response classes, it should compile against the same runtime and builder naming, so it can parse and merge its prompt field again.

Today LZLiveBusinessPtlbuf$ResponseUploadMinorAuth imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 (field 1, the prompt) declares a local of type LZModelsPtlbuf$Prompt.ModelBuilder. If bit 0x1 of bitField0_ is already set, it fills that local from this.prompt_.toBuilder() so that a repeated prompt merges into the earlier one. The sibling response classes spell this type PromptBuilder, so the naming is inconsistent, and probably neither name matches what toBuilder() actually returns. The runtime classes the project ships probably live under e.j.d instead.

I'll point the four imports at e.j.d and declare the local as LZModelsPtlbuf$Prompt.Builder. I won't add a ModelBuilder alias on Prompt, because every other response class has the same mismatch and should share one name. The merge condition and the rest of the parsing stay as they are. I still need to check the remaining protocol classes for the same two problems. A test should parse input containing the prompt field twice and confirm the two values are merged, not replaced.